The accessor on the clip settings interface that returns a clip's slice end time is named getVolume. That is misleading: every caller uses it as the end of the clip's time range. It feeds the latest-end calculation that truncates the envelope lanes, the range-overlap and splitting logic when a time range is cut out of a clip, and the end-time field of the time dialog. The name reads as an audio level, next to getPan, and invites misuse. The accessor should carry a name that says it returns the slice end. No behaviour should change.

The EffectSettings interface exposes getSliceStart and a partner currently called getVolume. In TrackPanel, getLatestEnd takes the maximum of getVolume over all clips, and its own javadoc says so. The range-removal code compares paramDouble1 and paramDouble2 against getVolume as the clip's end in three cases. The first is a range that covers the start. The second is a range that starts inside and runs to or past the end. The third is a range strictly inside, which splits the clip and then calls checkRange(paramDouble1, activeTrack.getVolume(), false) on the original clip. WaveformPanel2's checkRange uses the same value as "clip ends", and TimeSetDialog loads the end-time panel from it. So the value is clearly the slice end, and the name is the only thing wrong.

The fix is a pure rename to getSliceEnd, mirroring getSliceStart. I will not add a new method and deprecate the old one. That would keep two names for one value, and every implementer is in the project anyway. It is safer to let the compiler find every use by renaming the interface method. I will update the implementation in WaveformPanel2, every call site in TrackPanel, and TimeSetDialog, including its comment and the getLatestEnd javadoc. The null-track logging in WaveformPanel2's getter stays as it is. I won't touch its encoded message. Any other implementers or callers, probably elsewhere in the project, need a search, and the build will flag them.

I have to keep every comparison exactly as it is. The <= on the first overlap check, the strict < and >= in the branches, and the order of checks that stops at the first matching clip all stay. Only the method name changes. getLatestEnd should still return 0 when there are no clips.

Since there is no behavioural change, tests should pin down behaviour across the rename. getLatestEnd should return the largest slice end, or 0 for an empty list. The split case should leave the original clip ending at paramDouble1 and the copy starting at paramDouble2. The end-time field in TimeSetDialog should still show the slice end.